The chart engine's entry point is still called AcgChartCalculator, a name that says little about what it does and no longer fits as the library's main API. Rename it so every caller goes through a clearer engine name, while the trend lists, interpretations, labels, scores and chart output stay exactly as they are.

LifeFortuneDayFragment's background task imports astro.engine.AcgChartCalculator and calls its static getTrend with the JSON, chart key, type and time. It then reorders the resulting TrendItem list into a LinkedList. The problem is only the name. The methods themselves (getTrend, getInterp, getDocLabel, getTagUrl, getScore, getChart, getDefaultConf) stay as they are. I'm going with a straight rename to ChartEngine rather than keeping the old class as a forwarding shim, because a shim would leave two names for the same API and callers would keep drifting back to the old one.

Since these are static calls, the change has to reach every call site at once. That means the day, month and year fortune fragments, the doc dialog, the tag-explain fragment, the detail activity, the score presenter, and probably more besides. Each one needs its import and call updated, or the build breaks. The arguments and return types stay the same, so the order of the trend list and the index-based use of the getInterp results should not change. A test should check that getTrend through ChartEngine returns the same items in the same order as before, and that the project compiles with no references to AcgChartCalculator left.